The local draft model uses field names that have nothing to do with what they hold. The draft title lives in "nickname", the content in "avatarUrl", the circle id in "replyCount", the circle name in "text", the re-edit flag in "likes", allow_comment in "flags", the server article id in "score" and the row _id in "rank". Comments in several places warn readers to keep this mapping straight, and the publish screen is hard to read and easy to break because of it. The draft entity should expose accessors that say what each value is. Stored data, database columns and behaviour must stay exactly as they are.

Right now the publish screen copies the title EditText into `setNickname`, the content into `setAvatarUrl`, the circle name into `setText`, the subscription id into `setReplyCount` and allow_comment into `setFlags`. It checks `getLikes() == 1` to decide between an update and a new post. It reads `getRank()` to find the local draft row and `getScore()` to get the server article id. The DAO follows the same mapping when it writes the `title`, `content`, `circle_id`, `subscription`, `reedit` and `allow_comment` columns. The mismatch was never a bug, because every reader and writer agrees on it. Still, every line that touches a draft has to be translated in your head, and a class comment exists only to explain the translation.

The fix I want is to rename the fields and accessors of ArticleMeta to match the columns: id, articleId, title, content, circleId, circleName, reedit and allowComment. createTime keeps its name. I could add well-named wrapper methods on top of the old ones. That would leave two names for every value, though, and the misleading ones would still be there for someone to reach for. Since ArticleMeta is a plain bean with a handful of call sites, a straight rename is simpler and lets the compiler find every use.

Each rename has to keep its meaning exactly. The rename must not change which value ends up in which column, and it must not change behaviour. So `setLikes(1)` in update mode becomes `setReedit(1)`, and the default branch's `setLikes(0)` becomes `setReedit(0)`. `setScore(Integer.parseInt(netArticleId))` becomes `setArticleId`, and the JSON payload for the update thread sends `getArticleId()` as `article_id`. The success paths delete the draft and its pictures by `getId()`. The update-failure paths still check whether `getId() > 0` and whether `findIdById` finds that row. Otherwise they fall back to `findIdByArticleId(getArticleId())`. `saveArticle` still passes the same values, in the same positional order, to `insertArticle`. I'll leave the DAO's `insertArticle` parameter names (score, nickname, and so on) alone for now. Only its callers' getters change, so the column order stays correct.

Other code has to follow. ArticleDao's `updateArticle`, `updateArticleByArticleId` and its getters that build ArticleMeta from a cursor need the new accessors. The class comments that explain the old mapping go away. The existing DAO test needs its assertions rewritten against the new getters. Anything else that reads drafts, probably the drafts list adapter and whatever opens a draft for editing, also has to be updated. I still need to look at those. Because the old methods disappear entirely, any caller I miss fails to compile instead of silently using a stale name.

A few edge cases need care. Inside the `articleSave` callback and the failure branches, fields are set in a slightly different order from the main publish path, and that order should stay as it is. `setSubscriptionId` still zeroes the circle id when `subscription_id` is 0. In the draft-restore branch, the article comes straight from `manager.getArticle`, so the DAO reader must fill `id` from `_id`. Otherwise deleting after a successful publish would target row 0.

For tests, the DAO round trip should pin the mapping. A draft inserted through `insertArticle` should read back title, content, circle id, circle name and allow_comment through the new getters. `updateArticle` should change the title and move the draft to the top of `getAllArticles`. `findIdByArticleId` should still match on the stored server id. Pictures keyed by the local `_id` should be replaced and deleted as before.